When the government news filter drawer is reopened, the group chosen earlier is no longer highlighted, and confirming again loses the filter. The drawer should keep showing the confirmed group across opens, and confirming unchanged should keep the list filtered to it.

Right now every rightOnClick builds the drawer only if it is null, shows it, and then always calls viewModel.getGovernmentNewsGroup(). Each open therefore reloads the groups. The policyTagLiveData observer pushes them into drawer?.setGroups, and that probably rebuilds the rows and wipes the selection the drawer was holding. That would explain both symptoms: the highlight is gone, and confirming sends an empty or reset group choice.

I could make setGroups preserve the current selection. The simpler fix is to fetch the groups once, when the drawer is first created, since the drawer instance already persists and keeps its state between opens. I assign drawer before calling the fetch, so a synchronous emission still finds a non-null drawer. The cost is that the group list no longer refreshes on reopen, which seems acceptable.

The test should do the following: open the drawer, pick "工作动态(5)", and confirm. Then it should reopen the drawer and check that the row's text colour is color_0096ff. Finally it should confirm again and check that groudIdContent stays "g2" and the page holds five "工作动态" items.